The interactive lesson screens, ImpactOfMomentumExpla among them, disagree on where the shared asset helper lives. One file imports it from app.common.core.gdx, others from app.lessons.content.core, app.shared.base.core or app.lib.core.assets. Tween code also uses short, unclear calls such as Timeline.l(), .m() and .a(). This makes the screens hard to read and likely breaks the build wherever those packages don't line up. Every screen should use the single app.core.ResourceUtil helper and the readable Universal Tween Engine API, and behave exactly as it does now.

ImpactOfMomentumExpla currently reaches all asset and lifecycle helpers through AssetUtils, imported from app.common.core.gdx. It uses it to build the atlas, audio and PNG file handles, to play the intro music, to register the screen-destroy listener that stops the music and releases the media player, to force a GC, and in render() to read and clear the speechEnabled flag and store a screenshot in cachedBitmap. The other lesson files import a class with the same name from different packages. The project is consolidating these into app.core.ResourceUtil, which the sibling screens are already being switched to. So this file has to follow, or it will point at a package that is going away.

For the helper, I swap the import and rename every AssetUtils reference to ResourceUtil. That includes the nested ScreenDestroyListener type in the anonymous class and the static fields speechEnabled and cachedBitmap. The member names look the same in the sibling screens, so no signatures change. I'll still check that ResourceUtil actually exposes getAtlasFileHandle, getAudioFileHandle, getPngFileHandle, playMusic, setScreenListener, releaseMediaPlayer, forceGcAndNotify and both static fields. The atlas is the one this file uses that the others don't.

The tween code is the second half. startPopUpTween and startHeaderTween call Timeline.l() followed by .a(delay), and startTween calls Timeline.m(). Those names don't say what they do. Their meaning comes from how they're used: a timeline is built, a delay is applied, then the result is cast to Timeline and filled in by ViewHelper. In the sibling screens the same calls map to createParallel, delay and createSequence. So I'll write those names here, keeping each delay value (.4f and 4f) and each existing parallel-versus-sequence choice. Picking the wrong factory would change the animation order, so I'm keeping the mapping exact.

Accessor registration currently puts the Group accessor directly into Tween.registeredAccessors, after ViewHelper.registerAccessor has handled Actor. I'll leave the ViewHelper call alone, since it takes the map as a parameter. For the direct put I'll use Tween.registerAccessor(Group.class, groupAccessor), matching the other screens so nothing writes into the map by hand. I'm assuming the result is the same registration. That's worth confirming, because any behaviour in registerAccessor beyond a map put could matter.

Some things should stay exactly as they are. The render loop still clears speechEnabled before posting the capture runnable, so each request produces one screenshot, taken on the GL thread. The destroy listener still stops startMusic before releasing the player. The texture filter stays Linear/Linear. Sprite lookups with index -1 are unchanged. I'm not touching the tween targets, durations or callbacks. Elsewhere, the remaining lesson files (RollerCoasterGame, ConservationOfMomentum, UniAndNonUniAcceleration and others) need the same treatment. They still carry cryptic types such as k_2, i_2 and a_2 and fields like timeline.o, which become TweenManager, TweenCallback, BaseTween and setCallback/start.

There's no clear unit seam here. A useful check is that the project compiles with no AssetUtils left anywhere and no single-letter Timeline factories. Beyond that, a smoke run of this screen should show the popup appearing after 0.4 seconds and the header leaving after 4 seconds. It should also confirm that the narration stops when the screen is destroyed and that a speech request still yields exactly one cached screenshot. If I can drive startTween in a test, I'd also assert that it runs its steps in sequence rather than in parallel.